When someone opens the location screen from the partners area and presses Home before its map has finished loading, coming back to the app should still show the resolved place in the ZIP/location field. Nothing currently checks this path, so a regression where the map's late answer is dropped while the app is in the background could go unnoticed. I want the partners tests to cover leaving and returning during that load, so the field reliably ends up showing the place the map reports.

The partners tests already drive the main activity through the menu, open the local participant list, tap categories and check what appears. None of them interrupts the location screen's lifecycle. The path I care about is this: the user taps the local participant entry, sees "Shopping", taps tvSearchLocation, and the ZipRangeControllerFragment is placed while its map has not yet answered. If the activity pauses and stops at that point, the map's answer may arrive while the screen is not visible. The fragment then probably has to hold on to the result, or apply it again, once it is resumed.

To reproduce that timing, I call executePendingTransactions on the support fragment manager and assert that AppHost.screen(main) is the ZipRangeControllerFragment before anything else happens. That places the fragment deterministically, before the map callback. I then run pause, stop, restart, start and resume through ShadowInstrumentation's Instrumentation on the existing `main` instance. The tests reach `main` through helpers rather than through an activity controller, so the instrumentation callbacks are the direct way to cycle that same activity without recreating it. Recreating it would test a different scenario.

The test should pin down the end state only: after the return, waitFor eventually finds ZIPField holding "Springfield, IL 62701, USA". The earlier wait for localParticipant to become visible is left unasserted, matching how the neighbouring test opens the screen. The class needs imports for Instrumentation and ShadowInstrumentation. EditText and View are probably imported already, but that still needs a look.